The automatic connect routine in the Bumblebee service queries connected Bluetooth devices in a confusing way. The first lookup passes a bare number for the profile, and its list is named as if it held A2DP devices. The fallback passes an adapter connection-state constant where a profile is probably expected. Anyone reading it cannot tell which profiles are being searched. I want both lookups to say plainly which profile they query, headset first and then A2DP, with matching names, so the connect logic can be trusted and maintained.

In autoConnectDevice, the first lookup asks BluetoothProfileManager for connected devices with the literal 1 and stores the result in a list called a2dpDevices. In the Android SDK, profile id 1 is BluetoothProfile.HEADSET, not A2DP, so the name is wrong. The fallback runs only when that first list is null or empty, and only when mDevice is null. It calls BluetoothHelper.getConnectedBluetoothDevices with BluetoothAdapter.STATE_CONNECTED and names the result bleDevices. STATE_CONNECTED is a connection state, not a profile. Its value, 2, happens to equal BluetoothProfile.A2DP, so the call probably already asks about A2DP, but only by coincidence. The name "ble" is misleading as well.

My fix is to name the real constants, BluetoothProfile.HEADSET and BluetoothProfile.A2DP, and rename the lists to headsetDevices and a2dpDevices. Since HEADSET is 1 and A2DP is 2, the values passed stay the same and runtime behaviour should not change. I prefer this to changing the order or merging the two lookups, because the existing comments describe that fallback order and I don't want to alter when each path is reached. I need to import android.bluetooth.BluetoothProfile. I should also check that getConnectedBluetoothDevices really takes a profile id. If it filters by state instead, then passing A2DP would be a real change and needs more thought.

The isAudioDevice filter, startConnect(device, 1) and the response logging all stay as they are. A test should confirm that the profile manager is queried with HEADSET, and that the helper is queried with A2DP only when the headset list is empty and no device is remembered.